Composables across the app read theme values in several inconsistent ways, using helpers such as `theme()` and `colors()` or other per-file accessors. TitledImageHeader should read its typography and colors from the single shared theme access point, so styling stays consistent and is easier to maintain.

TitledImageHeader currently styles its title with `theme().h2`, applying that style's text case through `applyTextCase`. It colors both texts with `colors().surfacePrimary`, and styles the optional subtitle with `theme().pSmall`. Other composables are moving to the `SlLocals` object from app.theme, so I switch this header too. The h2 and pSmall styles come from `SlLocals.typography`, and surfacePrimary comes from `SlLocals.colors`. The case transform on the title keeps using the same h2 style it renders with. The null-subtitle branch should stay as it is, so a missing subtitle still adds no child and leaves no gap.

Some callers use `SlLocals.LocalTypography.current`, but I use the shorter `typography` and `colors` properties, as CategoryTabRow does. I still need to check that these read the current composition locals rather than a fixed default. I add the import and, if the old helpers become unused, remove their imports. A preview or screenshot test should confirm the header's colors and case are unchanged, with and without a subtitle.